PromotionSelectionActivity still uses the old BaseActivity hook name for opting out of EventBus and the old NetworkUtils2 connectivity-check name. Other screens are moving to the renamed APIs. This screen needs to follow so it keeps compiling and keeps behaving as it does now.

PromotionSelectionActivity overrides isRegisterEventBus() to return false, which opts the screen out of EventBus. loadFirstPage and loadNextPage check NetworkUtils2.isNetworkConnected. When there is no connection they show the "网络不给力" toast. Otherwise they set or bump pageIndex and request data, and loadNextPage only does this when mLoading is false. Sibling activities are moving to isEventBusEnabled() on BaseActivity and to isNetworkAvailable on NetworkUtils2. OpusNewActivity, for example, switches from useEventBus() to isEventBusEnabled(), so the base class hook probably has that single name now. If the old override stays, the @Override fails to compile, or the hook silently stops applying.

The fix is a rename only. I override isEventBusEnabled(), still returning false, and call isNetworkAvailable in both paging methods. The toast text and paging logic stay the same. I should confirm that isNetworkAvailable has the same meaning as the old check, so offline handling does not change. A quick check should cover two things: the screen does not register for EventBus, and paging while offline still shows the toast without changing pageIndex.